The encrypt method-channel plugin still reads the key config through an unclear `a_2.a` reference and gets the cold-launch answer from `App.isColdLaunch`. Both were renamed elsewhere, so the plugin needs updating to build again. Flutter callers must get the same answers under the same method names.

Right now the plugin has two cases. When ready is true, the key-config call answers with `a_2.a` right away. Before that, it keeps the `MethodChannel.Result` in pendingResult so sendResult can answer it later, and a later call replaces the stored one. "isColdLaunch" returns `App.isColdLaunch`. The project is moving these unclear names to readable ones, as with `LynxEnv.inst().addBehaviors`, `DeviceRegister.addDeviceIdListener` and the xbridge event types. The encrypt holder now exposes `EncryptKeyStore.keyConfigJson`, and `App` exposes the launch state through `isFlagEnabled()`.

I only swap the references. I keep the channel method names, including "isColdLaunch", because the Dart side calls them by name. I also leave the ready/pendingResult flow alone. I still need to check whether sendResult or any other place reads the old holder. I also need to confirm that `isFlagEnabled()` really means the same as the old cold-launch flag and not some other switch. A test should pin three things: the immediate key answer when ready, the deferred answer through sendResult, and the boolean returned for "isColdLaunch".